The generated binding class for the view_profile_item layout is called ViewProfileItemBinding, which no longer matches how the rest of the app uses that layout, a square photo tile. The binding class should carry a matching name, and inflation through the mapper has to keep working.

Right now the data binding mapper handles case 170 by checking that the tag is "layout/view_profile_item_0" and then building a ViewProfileItemBinding from the component and view. Any other tag throws an IllegalArgumentException that names view_profile_item. The class name is the only thing out of step with the code that consumes this binding. So I keep the layout tag, the case number and the error message exactly as they are, and switch both the import and the constructor call to SquarePhotoItemBinding. This is probably a class name chosen on the layout itself.

Renaming the layout file instead would be the more invasive option. It would change the tag string and the resource id that other code may depend on, so I avoid it. Other things need checking too. The binding class has to exist with a (component, view) constructor. Every adapter or view that refers to ViewProfileItemBinding needs updating, and there may be a class attribute on the layout. A test should inflate view_profile_item and assert that it returns a SquarePhotoItemBinding, and that a wrong tag still throws the same exception.